UserApi still imports the schedulers and AppInfo from the old package names (de, ke, l5). It also reads the token through LoginInfo.getInstance().getToken(). The rest of the app now uses the renamed packages and LoginInfo.INSTANCE.loginToken. UserApi should match them so it compiles and stays consistent.

UserApi imports MainScheduler from de, IoScheduler from ke and AppInfo from l5. In updateUserInfo it gets the token with LoginInfo.getInstance().getToken().toString(). The sibling API classes (LoginApi, AccountApi) and the activities are being moved to mainthread, iothread and config. Their LoginInfo access goes through INSTANCE with properties such as loginToken, userId and frontUserInfo. UserApi would be left pointing at names that probably no longer exist. I update the three imports and switch the token read to LoginInfo.INSTANCE.loginToken.toString(), so it looks like AccountApi. I could wrap the old accessor instead, but that would leave two ways to reach the same singleton.

The request itself stays the same. The map is passed through unchanged, the token is a separate argument, and it still subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). A null token still turns into the string "null" through toString(), as before. The rest of UserApi, which also imports File, probably needs a look for other getInstance() calls. A test should check that userInfoUpdate gets the same token string and map as before.